The home-screen widget's price/change row cannot be drawn yet. Its composable case is still a placeholder. The row needs the price on the left and the change on the right, with a configurable gap after the price and flexible space pushing the change to the row's end.

Today ck1 only offers thin wrappers over Glance layout pieces, such as b, which calls GlanceRow with a modifier and vertical alignment. Nothing there emits Glance's Spacer. The row case in OptionPickerContent needs two spacers. One is sized from textSizes.priceGap through ck1.F. The other uses rowScope.defaultWeight so that it absorbs the leftover width and pushes the change text to the end. I want a matching static helper c(modifier, composer, changed) that forwards to SpacerKt.Spacer, so callers stay in the same style as the other ck1 wrappers. I'm not inlining the Spacer call at each site.

I pass changed straight through and use 0 for the defaults mask, since the modifier is always supplied. The OptionPickerContent case 1 body changes alongside this. A test should check that a stale model colours the price with staleColor. It should also check that each hasChange/changeUp/stale combination picks the right palette entry, and that the weighted spacer sits between the price and the change.